The category adapter stores its last-load timestamp in a field and accessors named as if they held an article ID. The homepage fragment reads that value as a time in milliseconds for its hourly reload check. The name should say what the value is, so readers stop misreading the reload logic.

CategoryArticlesAdapter keeps a long field, lastLoadedId, with getLastLoadedId and setLastLoadedId. The only use I know of is in HomepageFragment. When a tab is selected, it reads the value into a local called lastLoadedTime. It reloads when that value is 0 or when value plus DateUtils.HOUR_IN_MILLIS is less than System.currentTimeMillis(). It then stores System.currentTimeMillis() through the setter as soon as the load starts. So the value is clearly a timestamp, and the "Id" name suggests a cursor for paging, which it is not.

I'll rename the field and both accessors to lastLoadedTime, getLastLoadedTime and setLastLoadedTime. Behaviour stays the same, including the default of 0 that means "never loaded". Keeping the old names with a comment would leave the confusion in every caller, so a plain rename is better. Both call sites in HomepageFragment need updating, and I should search the project for any other callers. A test should pin down that a fresh adapter reports 0 and that the getter returns what the setter stored.